Our hand-written Hilt components (application, retained, activity, view model and service) do not carry the marker Hilt's runtime expects of its components. Entry point lookups that go through Hilt's managers can fail at runtime, so injection should work the way it does with real generated components.

ServiceComponentImpl now implements only ServiceComponent and PhoneConnectionListener_GeneratedInjector, and the other hand-written components likewise implement just their Hilt component interface plus entry points. Hilt's EntryPoints.get probably accepts a component only if it implements GeneratedComponent, or if it is a GeneratedComponentManager whose component does. Otherwise it throws before casting to the entry point. So a lookup such as ServiceComponentManager asking the application for ServiceComponentBuilderEntryPoint, or DefaultViewModelFactories asking an activity for ActivityEntryPoint, probably fails even though the cast would succeed.

The fix is to implement dagger.hilt.internal.GeneratedComponent on every component: ServiceComponentImpl, the ApplicationComponent interface, RetainedComponentImpl, ActivityComponentImpl and ViewModelComponentImpl. I prefer this to working around it with direct casts at the call sites, because those call sites live inside Hilt's own managers. GeneratedComponent is an empty marker, so nothing else needs implementing. Any other hand-written component still needs a look. A test should start the service and an activity with a Hilt view model and check that each injects without an IllegalStateException from EntryPoints.